A card page's data task cannot record when each of its requests starts, so request durations cannot be measured per address. Its requests also cannot be given a queue priority. Page tasks need both, so loads can be timed and ordered sensibly on the task queue.

Today BaseNativeDataTask keeps only the context, the page and the activity handler. Nothing on it holds timing for the page's requests, and nothing says how urgently they should run on the task queue. A page can fire several requests, for example through the new page-bound POST task. To time each one, I need a start time keyed by request address, so I am adding a HashMap from address to start millis. I make the map final and initialise it inline, so every subclass gets one without extra constructor work. The task is Serializable and the map is not transient, so it travels with the task. That should be harmless for Strings and Longs.

For ordering I am adding a public priority field with a default of 3 and a getPriority getter. The comment says the default matches a ReaderTask's own, which I still need to confirm against ReaderTask. Subclasses can override the getter or set the field. Callers that fill in and read the map are in other files and need a look. A test should check that a fresh task reports priority 3 and starts with an empty, non-null map.